The auth logger has no way to record a Polly integration. It cannot log when a user is redirected out to Polly or returns from it, and it cannot mark failures from the Polly client. This leaves that flow invisible in the auth logs and hard to troubleshoot.

AuthLogger classifies events through enums. One enum holds error types with human-readable descriptions, such as SBER_ID_ERROR and SBER_ID_INVALID_CONF. Another holds page or step identifiers with hyphenated labels, such as CISCO_REDIRECT_TO_SWITCH and ROSTELECOM_PAYMENT. Nothing in either covers Polly, so the code that will drive the Polly flow has nothing to log against. I'm adding one error constant for client failures, described as "Polly client error". I'm also adding two step constants, "Polly-redirect" and "Polly-return", for the two directions of the round trip. This matches how other providers are split, and a single generic step would make redirect and return indistinguishable in logs.

The error enum currently ends in a semicolon after SBER_ID_INVALID_CONF. That terminator has to become a comma so the new constant can follow it. The step constants go after ROSTELECOM_PAYMENT, before the access pages. The Polly handlers, probably in other files, still need to actually emit these values. A test should check that each new constant returns the expected description string.